The CouponDialog is still written against the old CouponPage API, where the count callback was onCountChanged and pages were set up through init and getView. It should now use the renamed callback and page view lifecycle so the dialog builds again and tab titles keep tracking each page's coupon total.

CouponDialog implements CouponPage.CouponCountListener and overrides onCountChanged(index, count), which forwards to updateTabTitle. Its pager adapter's instantiateItem calls init(container) on the page, then adds getView() to the container and returns it as the key. CouponPage is being reshaped: the listener callback becomes onTotalChanged, and page setup is split into createView(container) with the view exposed through getContentView(). Without matching changes here the @Override no longer matches and the adapter calls methods that probably no longer exist. So the dialog needs to follow the new names rather than get shims added to CouponPage.

The behaviour should stay the same. The callback still just calls updateTabTitle(index, count). instantiateItem still returns the same object it adds to the container, so isViewFromObject and destroyItem, which probably compare against or remove that view, still need a look to make sure they also use getContentView. A test should check that a page reporting a new total updates the title of the matching tab, and that each pager position adds and returns that page's content view.